The listener field on SelectCarDialog carries an awkward Hungarian-style "m" prefix and a long name that doesn't fit the other public fields beside it, such as recyclerView, sideBar and titleView. Rename it to a short, plain name so the class reads consistently.

SelectCarDialog keeps the callback it receives in its constructor in a public final field named mOnCarSelectListener, typed as OnCarSelectListener, while the constructor parameter is an A1GarageAddCarActivity$CarSelectListener. The other public final fields (recyclerView, sideBar, titleView) use plain camelCase without an "m" prefix, so this one stands out. Nothing about behaviour needs to change. The constructor still assigns the parameter straight into the field, and only the name differs. I'm choosing selectListener because it is short and still says what the field holds, and I'm leaving the interface and the parameter name alone to keep the change small.

Because the field is public, other code may read mOnCarSelectListener directly, probably the adapter or the click handling inside this class or the activity. Every such reference has to move to the new name in the same change, or the build breaks. A compile over the whole project is the real check. Beyond that, a quick manual test that picking a car still reaches the activity's callback confirms the rename kept the wiring intact.